In SwitchingComposable, case 12 still casts its first capture to the unclear type `wm4` and passes `wm4.class` as the owner of the `data` function reference. Readers can't tell what the source is. The type should be named for what it provides, text context menu data, so the composable is readable and consistent with the renamed classes it works with.

Case 12 casts `firstCapture` to `wm4` and `secondCapture` to `MenuState`. When the source instance changes, or nothing is remembered yet, it builds a state from a `ClipboardActionHandler2` function reference that names `wm4.class` as owner of `data` with the signature `data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;`. That signature tells me the type is a text context menu data provider, so I'm renaming it to `TextContextMenuDataProvider` in both the cast and the owner class literal. The two must agree, or the owner class given to the reference no longer matches the receiver's type. The rename is part of a wider pass: `ClipboardActionHandler2` now extends `BoundFunctionReference`, and `yx4` becomes `UnitHolder`.

Behaviour should stay identical. The recompute condition (`changedData || remembered == empty`), the remembered-value update, the arity 0 and the flag arguments (0 and 10) all stay as they are. The class declaration itself and any other references to `wm4` probably live in other files, and I still need to check every one is renamed, or compilation fails. For a test, I'd check that case 12 still recreates the state only when a different source arrives, and reads the stored state otherwise.